Loading a single resume report from the local database leaks cursors. Each section of the resume (details, networks, qualifications, trainings, experiences, languages, skills, hobbies, others) is read through its own query, but none of these queries is ever closed. Android then logs warnings about cursors that were never closed, and native resources pile up each time a report is opened. Repeated opens can eventually run out of cursor or memory resources. Every query should be released once its section has been read. The returned report must stay the same, including the empty report for a resume with no rows.

The report-building code in LocalResumesRepository reuses one `cursor` variable. It first reads the main resume row, and may fetch the image bytes through `ImageUtils.getByteImageFromUrl`. Then it reassigns `cursor` to a new `container.resumeDB.showResume(resumeId, ...)` query for each section table: "resume_details", "resume_networks", and then, with the extra `1` argument, qualifications, trainings, experiences, languages, skills, hobbies and others. Every time the variable is reassigned, the previous cursor is dropped without `close()`. The final cursor is never closed either. So each call leaves every query behind, ten in all. That is the leak.

The direct fix keeps the sequential structure. I close the current cursor just before each reassignment, and once more after the "resume_others" block, before `resumeReport` is returned. This is the smallest change that matches the way the code is written now. Each section's parsing, through `fromCursor` or the loops that fill the lists, finishes before the next query. So closing at that point never cuts off data that is still being read. I need to check that the helpers such as `ResumeDetails.fromCursor` only read from the cursor and don't keep it for later. If one did, closing it would break lazy access.

I considered wrapping each query in Kotlin's `use {}`, or putting everything in try/finally. That would also close the cursors if parsing throws partway through, which the plain approach does not. But it would mean restructuring all ten blocks around a `var` that is reassigned in sequence, which is a much bigger edit for the same normal-path result. I'm keeping to the minimal close-before-reassign pattern. A failure partway through can still leave one cursor open, and exception-safety could be a later cleanup.

Edge cases: a query that returns zero rows still yields a cursor, and that cursor still needs closing. So the close has to happen whether or not the `cursor.count > 0` branch runs. Putting it outside those `if` blocks handles that. The trailing comment about returning the same report when no rows are found still holds, because closing changes nothing about `resumeReport`. I also need to confirm that `showResume` never returns null. The code already calls `cursor.count` on every result without a null check, so it probably doesn't.

A test should build a report for a resume that has rows in every section and one that has none. It should assert that the returned report content is unchanged. Ideally it should also check, using a fake or spied cursor, that every cursor obtained from `showResume` has `isClosed` true once the call returns.